The provider service builds its reactive pipelines with a type and operators whose names are opaque: a single-letter `p` type, `p.j` for an error result, `.o { }` for a transform. This makes the validation and mapping logic hard to read and review. The provider and visit-service contracts now return RxJava 3 `Single`, so this service has to work with that type to compile. The wanted outcome is the same behaviour as today, expressed in standard RxJava 3 terms. Every validation failure should still surface its error through the data observer, and every successful response should still be mapped to the same field.

Each public method in `ProviderServiceImpl` works the same way. It runs a `when` over its inputs and returns either an error source or `null`. In `getMaxLookaheadDays`, `getTimeSlots`, the short-name time-slot variant and `scheduleWithProvider`, an empty string gives a `MissingInformationError`. In the two time-slot methods, a start date before today or an end date before the start date gives an `InvalidInputError`. If the `when` yields an error, it is subscribed on IO and handed to `subscribeForDataObs`. Otherwise the contract call is chained through `subscribeOnIO`, then, for scheduling, `injectHttpError { translateHttpError(it) }`, and then `handleGeneralErrors`. `getProvider` uses an if/else instead of a `when`, but it is the same idea. The error sources are built with `p.j<T>(...)` and the response fields are pulled out with `.o { it.maxLookaheadDays }` and `.o { it.visitId }`. Those names are unclear, and nothing at the call site tells a reader what they do.

The real pressure comes from the contracts. `ProviderContract` now declares its endpoints with Retrofit's `@GET`, `@Path` and `@Query` and returns `Single<...>`. The visit-service contract moves to `Single` and `Completable` in the same way. Once `providerContract.getMaxLookaheadDays` returns a `Single<MaxLookaheadDaysResponse>`, the `.o` call has no target. The `when` branches also need to produce something with the same type as the contract path, because both sides flow into the same extension chain.

So I replace `p.j<T>(err)` with `Single.error<T>(err)` and `.o { }` with `.map { }`, and import `io.reactivex.rxjava3.core.Single` instead of the old `p`. I could have kept a thin alias to avoid touching every branch. That would leave this file as the one place still speaking the unclear dialect, while its neighbours such as the appointment service are moving to `Observable`, `flatMap` and `toSortedList`. Plain RxJava keeps the code readable and consistent.

There are a few details to get right. The explicit type argument on `Single.error<Int>`, `Single.error<ProviderTimeSlot>` and `Single.error<String>` matters, because the `when` has a `null` else branch and Kotlin has to infer `Single<T>?` for the whole expression. Dropping the argument would make inference fail. The `catch (ex: Throwable)` in `scheduleWithProvider` wraps any exception thrown while building the request into `Single.error<String>(ex).subscribeForDataObs()`. That branch does not call `subscribeOnIO`, and I keep it that way so behaviour does not shift. The order of the checks and the error message texts stay exactly as they are.

Beyond this file, the helpers in `org.elroro.dal.exts` (`subscribeOnIO`, `subscribeForDataObs`) and the `handleGeneralErrors` and `injectHttpError` extensions must accept and return the RxJava 3 `Single`. That still needs a look, since they probably had overloads for the old type. The DI wiring that creates the Retrofit contracts probably also needs an RxJava 3 call-adapter factory, or the `Single` return types will fail at runtime.

Tests should pin down, for each method:
- an empty argument reaches the observer as `MissingInformationError` with the current message, and no contract call is made;
- a past `startDate` gives `InvalidInputError`, and so does an `endDate` before `startDate`;
- a successful `getMaxLookaheadDays` emits the `maxLookaheadDays` value;
- `scheduleWithProvider` emits the `visitId` on success;
- an exception thrown while building the schedule request surfaces as an error, not a crash.